In Audio370173, the scroll-position code compares against a bare -1 and passes a bare 0 to getPreferences. The reader has to already know that -1 means "no position" and 0 means private mode. These should read as what they mean, matching the cleanup in the sibling audio activities and the playlist manager.

The save path asks the layout manager for findFirstCompletelyVisibleItemPosition. When no row is fully visible, for example in an empty list, it gets -1 back and stores 0 instead. It writes listIndex into getPreferences(0), and refreshList reads it back from getPreferences(0). Both values are literals that only make sense if you know the framework's conventions. The -1 is RecyclerView.NO_POSITION and the 0 is MODE_PRIVATE.

I'll use those named constants and leave everything else alone. NO_POSITION is -1 and MODE_PRIVATE is 0, so nothing behaves differently. Because of that, the preferences file and the "listIndex" key stay the same for existing users. Inside the activity, MODE_PRIVATE resolves without a qualifier. Audio370167 writes Context.MODE_PRIVATE; either form is fine. The comment that names getPreferences(0) has to be updated too, or it will describe the old call. A test could save with an empty list and check that listIndex comes back as 0. It could also check that a saved index survives across the save and restore paths.